The screens, MyFavoritesActivity among them, still extend the older common base activity, ObvaVo168Activity. They should all move onto the V40 base activity so every screen picks up the same shared behaviour from one place. Nothing about what each screen does should change.

Today MyFavoritesActivity extends ObvaVo168Activity from the common package. Its class comment says it lists the user's favorite cars, reloads on every onResume and on pull-to-refresh, and offers removal on a long press. The need is to rebase it, and the many sibling activities, onto V40ObvaVo168Activity. I could leave some screens on the old base, but a mixed hierarchy means shared behaviour differs from screen to screen. So I switch all of them together. For this file that is just the import and the extends clause.

I haven't checked that the new base keeps every hook this class relies on: the onResume refresh, anything it inherits for its views and HTTP calls, and any protected fields or helpers. That still needs a look. If the V40 base declares abstract methods, each subclass will fail to compile until it implements them. A useful check is that the project builds with no remaining references to ObvaVo168Activity in migrated screens. Beyond that, the favorites list should still load, refresh on pull and on resume, and remove an item on long press.